The app's display name now produces a different stories folder. Saved story images and the My Creations list both use Pictures/ParticlelyVideo, but the story maker tests still expect Pictures/Particlely. The editor save test checks the wrong parent directory, and the preview tests seed their sample story in a folder the app no longer uses. The tests need to expect the new folder so they check where stories are actually saved and found.

The editor save test in StoryMakerTest clicks menu_save and reads filePath from the intent that starts PreviewActivity. It then asserts that the file's parent is Pictures/Particlely. The preview-share-and-delete test writes a PNG to Pictures/Particlely/story.png, and so does the uninstalled-app/set-as/edit path. The story folder comes from app_name with its spaces removed, as the comment in MyStoryFragment says ("My Story" becomes "MyStory"). The app name probably now contains a space, something like "Particlely Video", which makes the folder Pictures/ParticlelyVideo. The save assertion will fail against the real path, and the seeded stories sit where My Creations no longer looks.

I am updating the expected folder to ParticlelyVideo in all three places: the parent-directory assertion and both png() seed paths. The other way would be to read the folder from the app's own path logic in the tests. I prefer a literal folder name because it pins down the folder users actually see. If the app name changes silently, the tests should catch it. SavedJobsTest builds the same folder by hand for its My Creations tests, so it needs the same rename to stay consistent.

The folder-migration code in MyStoryFragment also changes with this, and that change has its own consequences. It still needs a careful look for any case where the old and new folder paths are the same. The tests here should pin down that a saved story lands directly in Pictures/ParticlelyVideo with a non-empty .png name. They should also confirm that stories seeded in that folder can still be shared, deleted and opened from the preview.